The shared background runnable in androidx.fragment.app is called m_2, a name that says nothing about what it does. It is used from voucher details, contacts, scratch cards, barcode rendering, face processing and network callbacks, so readers at each call site cannot tell what they are handing work to. It should carry a descriptive name everywhere it is used.

Today VoucherDetailsFragment imports androidx.fragment.app.m_2 and, in two places, builds one with the fragment, a one-slot Bitmap array, the voucher code and the integer 12, then runs it on a single-thread executor that is shut down right away. Other callers build the same class with different arguments and other integer tags: 9 in ContactsPage, 11 in ScratchCardImageCallback, 10 in BackgroundTask, 1 in FaceImageProcessor. The class probably switches on that tag to pick what to run. The problem is only the opaque name. I'll rename it to ScreenResultTask and keep the constructor order and tags exactly as they are, since changing them would be a behaviour change and not a rename.

Every caller has to move together or the build breaks. That means the imports in this fragment, BackgroundTask and FaceImageProcessor, plus the fully qualified references in ContactsPage, ScratchCardImageCallback and TaggedDispatcher. The class declaration itself also moves, and any other reference still needs a search. A compile of the whole module is the main check. A test should confirm that the voucher barcode still lands in the image slot for tag 12.